Each status panel reaches its dock's filter state through a differently named accessor. This one uses getFilterSettings(); others use getActiveFilters() or getFilters(), with getFilters/getFilter/getFilterList for the lists. The name depends on the panel, which makes the code confusing and hard to search. We want one consistently named way to get a dock's filter state and filter lists, with filtering behaviour left exactly as it is.

In ProjectStatusPanel, the dockable's filter state is reached through getFilterSettings() in four places. One is the getFilterManager() override that returns getFilterManager(1). One is the clear action, which empties getFilters(1) and then sends message 163. The other two are the next/previous navigation handlers, which fetch the filter manager for id 1 before they walk the active projects starting from projectInternalId. The sibling panels do the same job under other names. CostStatusPanel uses getActiveFilters(), and ResourceRequestStatusPanel uses getFilters(). The list lookups vary too: getFilters, getFilter and getFilterList. The cause is naming, not logic.

I am moving every call site to a single getInstanceState() accessor. I am not adding one more alias, because that would leave the old names in place. For this panel only the accessor name changes. The filter id 1, the message 163 and the traversal loops stay as they are. The dockable's class, and the other panels' view classes, still need the renamed accessor, and I need to check that it returns the same object as before. A regression test should confirm that clearing filter 1 still empties the list that navigation reads from, and that next/previous still skip filtered projects.